The game-state counter currently called `food` actually holds the player's remaining lives, so its name misleads anyone reading the save and load code. It should be named for what it is. The save round-trip test should also check that this value survives saving and loading, which nothing verifies today.

Today the load path in AppContext copies `s.food` into `gameState.food` next to stage, area, soldiers, morale and saved health. The save test sets gold, partyLeader, eventFlags, currentAnim and a bit flag, then saves. It zeroes those values, enters stage 1 from the town map and quits to the title through the pause menu. Finally it loads and asserts each one. The counter is never set or checked there, so a broken save or restore of it would go unnoticed. Renaming the field in both the game state and the saved record makes the load line read `lives = s.lives`. Every other use of the old name still needs a look so nothing is left pointing at `food`.

In the test I set `lives` to 5 before the save tap. I zero it alongside `player.attack` after saving, so the later assertion proves the load restored it and did not just leave it untouched. Then I assert 5 after loading. A value like 5 is probably clear of any default a fresh game would give.

The same tidy-up touches Effect. There the effect-drawing code reads `length`, and I switch it to `delay`. That covers both strip loops and the spawned copy's `frames`, and I update the comments to match. Once nothing reads `length`, the field can go.